Several classes that launch coroutines, including DetailActionLauncher, hold their scope as a CoroutineScope3 instead of the standard kotlinx.coroutines CoroutineScope. Callers that already hold a real CoroutineScope cannot hand it over directly. The launchers, callbacks and resolvers should accept and store the standard kotlinx CoroutineScope, so scopes pass between these classes and coroutine code without conversion.

DetailActionLauncher is a Function0 that picks one of five actions by its variant byte, and each action launches a coroutine in the scope it holds. Today that scope is typed CoroutineScope3 in the field, in the constructor parameter and in the local copy inside invoke. The name CoroutineScope3 is unclear, and it keeps this class apart from the kotlinx CoroutineScope that the coroutine builders work with. I plan to retype all three places to kotlinx.coroutines.CoroutineScope and add the import. I keep the parameter and local name coroutineScope3 so the switch bodies stay untouched.

A partial swap would not compile, because these types pass from one class to another. ScopedLaunchingCallback, LaunchCallback2, LaunchAction, LaunchOnInput and ConfigHolder14 need the same retyping, and so does the cast in LambdaTask case 8. The Resolver6 implementations take a scope in resolve, so that signature has to change as well. Whatever still refers to CoroutineScope3 needs a check. A test should build DetailActionLauncher with a real CoroutineScope and confirm that each variant still launches in that scope.